The offline settlement screen that starts from an order has several small bugs. The discount lookup sends the order amount plus 10 instead of the real amount. When that lookup fails, only one price label falls back to the base price, and the payable price label is left stale. The store's address and coordinates are not refreshed once store info arrives. The Amap route link puts the cached address in the origin longitude slot. A distance is shown even when the user's own location is unknown. Customers should see correct prices, a working route and no made-up distance.

In the discount request to getzhekou, the money parameter is built as num + 10, so the server prices a different amount from the one the customer is paying. Nothing around that call explains the offset, so I am treating it as a bug and sending num as it is. In onError the code shows a toast and sets mTvFinnalPrice to finalPrice, but mTvTruePrice stays as it was. After a network failure the two labels can disagree, so I also set mTvTruePrice to finalPrice there. The server's answer decides the real price later in any case.

When the store info request succeeds, the code stores storeInfo.getData() in mStoreInfo and does nothing else. The navigation code says its destination comes from the store coordinates that initAdress sets up. So initAdress probably needs fresh store data, and calling it right after mStoreInfo is assigned fixes the ordering. I still need to check that initAdress copes with being called again and does not assume a map view that is not ready yet.

The Amap intent currently builds "&slon=" + address. That puts free text, which is not URL-encoded, where a longitude should go, while sname stays empty. Amap then gets a broken origin. The address is a place name, not coordinates, so the right slot for it is sname, passed through Uri.encode because it may contain Chinese characters, spaces or ampersands. slat and slon stay empty so that Amap can use the device's own position. The android.net.Uri import is needed for this. I will leave dname as it is, since that is a separate issue.

For distance, getDistance is called with LATITUDE_A and LONGTITUDE_A. When no location fix has arrived, both are probably still 0, and the label then shows a large, meaningless kilometre figure. I plan to check for both being exactly 0 first and show an empty text, and keep the existing rule of kilometres rounded to one decimal above 1000 m. I check both values rather than either one so that a real position on one axis is not treated as missing. Tests should cover these points: the money parameter equals num; on error both price labels show finalPrice; the route URI carries the encoded address in sname and leaves slon empty; at 0/0 the distance label is empty, while a 1580 m distance still shows 1.6.